The blind-date room screen no longer builds against the updated room module. The shared room fragment base class now takes a presenter type and a binding type. The seat widgets have a new method for the host's owner state and for hooking a fragment up to a seat and unhooking it. The fast-double-click guard from the picture library now has to be reached under its readable class path. The blind-date fragment has to follow all of this. Seat taps, the manager dialog, the host and boss seats and the heart button must keep working exactly as before.

Today `BlindDateFragment` extends the raw `BaseRoomFragment`. Everywhere else in the module the base class is becoming generic over a presenter and a binding. The new emotion-room fragment declares `BaseRoomFragment<WheatPresenter, RoomFragementEmotionBinding>`, and `GameDateFragment` is moving to `BaseRoomFragment<BlindDatePresenter, RoomGameDataBinding>`. Left raw, this fragment would at best compile with unchecked warnings and at worst fail wherever the base now expects typed members. The obvious choice is `BaseRoomFragment<BlindDatePresenter, BlindDateBinding>`. `BlindDatePresenter` is what the game fragment uses, and `BlindDateBinding` is the type every access in this file already casts `binding` to.

I could also strip all the `((BlindDateBinding) binding)` casts now that the field is typed. I'm keeping them. With the typed base they are redundant but harmless, and removing them would touch every line that uses the binding without changing behaviour. Keeping the change narrow makes it easier to review next to the game fragment, which still casts too.

The seat widgets have been reworked. In `initView` the host seat is configured with the owner-model flag and the owner's status through `setOwnerModel`. That call now has to be `updateOwnerState`, with the same two arguments taken from `roomInfo`. The game fragment's host seat uses `updateRoleState` on a differently named binding field, so the two host seats are probably different view classes. I need to check which method the blind-date host seat view really exposes rather than copying from the game fragment. The `setIsBossShow` call on the boss seat stays as it is.

The bigger rename is the listener hookup. `initData2` calls `register(this)` on all nine seat views: `wheatView1` through `wheatView7`, `bossWheatView` and `hostWheatView`. `releaseResources` calls `unregister(this)` on the same nine. The emotion fragment shows the new shape: seats get `onResult(this)` when set up and `onFailure(this)` when released. The names read oddly for attach and detach, and I'm unclear why they were chosen. Still, they are what the seat view offers, and I'll use them the same way. The main edge case is symmetry. Every seat hooked up in `initData2` must be released in `releaseResources`, including the boss and host seats. Otherwise a seat could keep a reference to a fragment that is gone and keep delivering events to it. The `imHeart` click listener does not change.

The seat-tap path guards the manager dialog. When the user is a wheat manager, or a manager tapping an open pit, `RoomWheatManageDialogFragment` opens only if the fast-double-click check passes. That check is currently written as `com.luck.picture.lib.m.f.a()`, a path that no longer resolves. `RoomFragment` is switching its import to `com.luck.picture.lib.tools.DoubleUtils`, so the same guard becomes `DoubleUtils.isFastDoubleClick()`. I'll keep it fully qualified inline as it was, so the imports stay untouched. The negation stays, so a rapid second tap still does not stack a second dialog.

Other files and layouts are moving at the same time: event package renames and binding field renames in the game fragment. I should confirm that `BlindDateBinding` still has every field this file uses. For testing, the first check is that the module compiles. Then, in a blind-date room, tapping a seat quickly twice as a manager should open the manage dialog only once. Seats should receive pit updates after `initData2` and stop after `releaseResources`. The host seat should reflect the owner-model flag and the owner status when the screen opens.